When a URL is longer than 18 characters and its last dot falls past index 18, the cache file name is just a raw tail slice of the URL. Such names can contain path or query characters and can collide across URLs. These URLs should be named the same way as all others.

Right now `generate` takes the extension from `getFileExtension(url)` and finds `lastNamePos`, the last dot. If the URL is longer than 18 and that dot is past index 18, it returns `url.substring(lastNamePos-18)`: the 18 characters before the dot plus the dot and everything after it. That tail can easily include slashes, query strings or fragments. Two different URLs that end the same way map to the same file. Every other URL goes through `ProxyCacheUtils.狩狪(url)` (the name is unclear, but it is probably a digest of the whole URL), with `"." + extension` added when the extension is not empty. The long-URL branch should produce exactly that.

I could delete the branch, since it will now match the fallthrough. To keep the change small, I'll make the branch return the same expression and rewrite its comment so it no longer describes the slicing. The empty-extension case has to stay: it returns the bare name with no trailing dot. A test should take a long URL whose last dot is past index 18 and check that the result equals the `狩狪(url)` name plus the extension. It should also check that two URLs sharing their last 18 characters before the dot get different names.